The eGym API method that reports whether an account is linked is named with a typo, `getLikningStatus`. It should be called `getLinkingStatus` so the public interface reads correctly and callers aren't stuck with a misspelled name. Every caller and test should use the corrected name.

The `EgymApi` interface declares `getLikningStatus()`, and `EgymClient` implements it under that misspelled name. `EGymAuthUseCase.fetchLinkingStatus` calls it, and so do the tests in `ClientsTest` and `EgymClientTest`. The behaviour is fine; only the name is wrong. I'll rename the method outright instead of adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same call on the interface. Every call site I know of is in this project, so a clean rename is cheap. I should still search the whole project, including any fakes or other `EgymApi` implementations, because those would stop compiling until they are updated too.

No test logic changes. In `ClientsTest`, the linking flow still checks "notLinked" before linking and "linked" afterwards. The wrong-token case still expects a 401 `TortevoException` from `getLinkingStatus()`. Together these pin down that the renamed method keeps the same behaviour. In `EgymLoginModule`, I'm also inlining the `intent` local in `provideBaseLoginArgs`. That is a cosmetic tidy-up.